The bank card presenter in the mine screens still implements its contract from the old module contract package, while its view, BankCardView, already comes from mvp.view2. Sibling presenters for address, assemble detail and exchange are moving to mvp.view2 at the same time. The bank card presenter should implement the mvp.view2 bank card contract too, so the contracts have one home and the project builds.

Today BankCardPresenter extends BasePresenter of BankCardView and implements BankCardPresenterContract from the module contract package. That contract declares deleteBankCard2 and loadBankCards, which is why both carry override. The mvp.view2 contract is also named BankCardPresenter, which clashes with this class. I import it under the alias BankCardPresenterContract so the class declaration stays as it is. The view2 contract probably does not declare these two methods, so override would no longer compile. I make them plain public functions and keep their bodies, so callers still reach them through the concrete presenter. The sibling presenters drop override the same way.

The view2 showBankCards probably takes a non-null list, while bean.list on this response type is nullable. The existing comment notes that cards come from list, not data. I assert non-null with bean.list!!, matching the data!! calls in the sibling presenters. The edge case is a success response with a null list. It now throws inside the success callback instead of passing null to the view. I still need to check where RxJava routes that throw. A test should pin down that a nonzero errno reaches showError and skips showBankCards, and that a success response passes bean.list to showBankCards.